ViewTypeDelegate now takes type parameters for its model and view holder. FolioWidgetViewHolder still uses it as a raw, non-generic class, both in its delegate map and in FolioWidgetDelegate, so it no longer compiles. Bring it in line with the generic base without changing how the folio widget renders.

ViewTypeDelegate now takes two type arguments, and every call site written against the old raw form breaks. In this holder that happens in two places. First, the adapter's LinkedHashMap keyed by Class<*> is declared with the bare ViewTypeDelegate type, and so is the local folioDelegate built from FolioAdapterDelegate. Second, FolioWidgetDelegate extends ViewTypeDelegate(FolioWidget::class.java) with no arguments.

For the map and the local, I use star projections, ViewTypeDelegate<*, *>. The map holds delegates of mixed types, and it only needs to look them up by modelClass. For FolioWidgetDelegate, I pick <Any, RecyclerView.ViewHolder>. That keeps its existing override signatures valid, so I don't have to narrow the model to FolioWidget and rewrite the bind body. The other holders are being migrated the same way, which keeps things consistent. DelegatingAdapter probably needs to accept a map of star-projected delegates; I still need to check that. A compile of this module is the main test. Beyond that, the folio list should still render through the same delegate, and the alert and joint-icon clicks should still fire.